The bookshelf has no test for resuming reading. Opening the shelf after a chapter was read should show that chapter's title and the saved page in the read bar. Tapping the read bar should reopen the player at the same chapter link and page. The "newest" button should open the latest chapter. This flow is the main way readers get back into a book, so it needs a test to guard against regressions.

As I understand it, the bookshelf reads the last-read record from RecordStore. It fills authorText with the chapter title and statusText with a page label, and clicking chargeContainer starts the player with "link" and "pageNum" extras. None of that is covered yet. I'll write a record with RecordStore for book 600001, chapter 600001003, page "1", then open the shelf. The test checks that the title appears and the status reads " 第 2 页". The stored page seems to be zero-based and shown plus one, and pinning that offset is the point of this assertion. Clicking the bar and running the Driver should give a started intent carrying the exact stored link and the page string "1".

For the newest button I reuse the same activity instead of reopening it. Before the second click I reset BookshelfActivity.resultHandled and backPressed. Those static flags probably suppress a second launch after the first one. The expected link for chapter 600001102 depends on the fake catalogue's newest entry, which I still need to confirm.